In the "my logistics" list, cancelling or deleting an order acts on whatever row sits at the clicked position when the server replies, not on the order that was clicked. If the list changes while the request is in flight (a refresh, another delete finishing first, more items loading), the wrong row gets marked as cancelled or removed, or the app can crash on an index that no longer exists. A reply should update or remove only the order the user acted on, wherever it now sits, and do nothing if that order is no longer in the list.

Today `cancelLogisticsBuy` and `delLogisticsBuy` take the adapter `position` from the click, read the bean's `id` there, and start a request. When the `ResultLiveData` reports `State.SUCCEED`, they use that same `position` again. Cancel calls `mMyLogisticsShopAdapter.set(position, items[position].also { orderStatus = 4 })`, and delete calls `removeAt(position)`. Between the click and the reply, the adapter's list can shift. The stored index may then point at another order, which gets the wrong status or is removed, or it may be past the end of the list.

My fix is to capture the clicked bean as `item` when the click happens and send `item.id` with the request. On success, I look up the item's current index with `indexOfFirst { it === item }`. For cancel, I set `item.orderStatus = 4` and call `set(index, item)` so the row rebinds. For delete, I call `removeAt(index)`. Both the `set` and `removeAt` calls are guarded by `index >= 0`, so if the order has disappeared (for example after a refresh replaced the list) the list is left unchanged. I compare by reference, not `==`, because a data-class equality check could match a different bean with equal fields. Taking a fresh position from the view holder at reply time would not help either, since that holder may have been recycled by then. In the cancel path I drop the cast. That only compiles if the adapter's items are already typed as `LogisticsHallInfoBean`, which I still need to confirm. The delete path keeps its cast for now.

Tests should pin down a few cases. Start two deletes, let the lower row's reply come first, and check that the upper reply removes the right order. Refresh the list before a cancel reply arrives and check that nothing changes and nothing crashes. A cancel with a stable list should still show status 4 on the clicked row.